On the tag page, picking a label to narrow the feed has no effect. The list comes back the same as without a choice. When a label is chosen, the feed request should be filtered by that label's id and type, so users see the narrowed results they asked for.

getFeed already takes choosetype and chooseid, but it never uses them. It builds the request from currentPage, idString and type, and the userData value 2 marks the reply. So the server never hears which label was chosen, and the filtered feed looks like the unfiltered one. The request object probably already supports the related tag through setRelatsTagId and setRelatsType. I still need to confirm those setters exist and what types they expect.

I set the related fields only when StringUtil.isNotBlank(chooseid). A blank or null id means nothing is chosen, and the request should then stay as it is today. I am not sending an empty relation the server might misread. choosetype goes along only with an id, since a type alone means nothing. I also update the doc comment. A test should check both cases: a blank chooseid leaves the related fields unset, and a real chooseid sends both the id and the type.